When deleting an item, the app treats the delete as done whenever the task wasn't cancelled, even if the server refused it. The user is sent back to the item list and changes are flagged as though the item were gone, with no hint that anything failed. A refused delete should leave the user where they are and show the usual error notification instead.

Right now DeleteItemTask's background step calls ServiceRequestClient.deleteItem and then returns true whatever the call produced, so true only means "not cancelled". onPostExecute then calls setHasChanges(true) and showViewItemsFragment(true) on the MoveActivity. A server refusal therefore looks exactly like success. The fix is to return deleteItem's own result from the background step, which probably is a boolean, given how the sibling tasks are using their client calls the same way. When the result is false, onPostExecute should show a short Toast with R.string.er_notification instead of navigating. I keep this in line with UpdateItemTask and AddItemTask, which get the same treatment, rather than adding a separate error path for delete alone.

A false result now covers both a cancelled task and a refused delete, but a cancelled task does not show the toast, because AsyncTask calls onCancelled instead of onPostExecute for it. The toast call goes in its own empty try/catch, as the navigation does, so a detached fragment or a null activity can't crash the app. A test should make the server reject a delete and then check two things: the screen does not move to the item list, and the latest toast reads the er_notification text.